On the test series slider, tapping Buy jumps straight into checkout. No payment sheet appears, so there is no way to enter a coupon or choose the alternative payment option. The slider should show the same payment sheet the other purchase screens use, with the coupon entry and both pay buttons. Two related problems on the same screen also need fixing. If titles arrive before the series itself, the screen crashes. And for a mock (unpaid) series, the title list is filtered by a condition that disagrees with the one that picks the mock layout.

Today `showBottomPaymentDialog` in the slider fragment calls `sliderTestSeries.startTransaction` directly. It passes the series id, 3, the title, the price from `paymentViewModel.getTransactionPrice(testSeriesModel.getOfferPrice())`, and 0. The comment there already describes a flow in which an applied coupon can change the price, and in which `BottomSheetPayListener` passes 0 and `BottomSheetPayAltListener` passes 1. But nothing ever shows a sheet, so the user never gets the chance to apply a coupon or take the alternate route. The title fragment and `CategorizedCourseActivity` are being moved to a real sheet as well, so the slider should match them.

I'll build a `BottomSheetDialog` on `testSeriesActivity` from `R.layout.bottom_sheet_payment`. I'll bind the coupon views (`coupon_layout`, `coupon_text`, `coupon_message_layout`, `coupon_icon`, `coupon_message`, `apply_coupon`, `submit_coupon`) into the fragment's fields, which the coupon handlers probably read. Then I'll attach `BottomSheetPayListener` and `BottomSheetPayAltListener` to `pay` and `pay_alt`, attach `ShowCouponListener` and `ApplyCouponListener` to the two coupon buttons, and show the sheet. This leaves `startTransaction` inside the listeners, so the 0 versus 1 argument lives in one place. I could pull the sheet setup into a shared helper the way the activity does with `showPaymentSheet`. But the fragment's listener classes take the fragment itself, so keeping the setup local is simpler. I still need to check that those listener classes build the price the way the comment says.

In `setTestTitle`, the first thing the method does is log `testSeriesModel.toString()`. If titles arrive before the series model is set, that throws. Returning early when `testSeriesModel` is null is enough, because `setView` starts the fetch and the titles will come through again once the series exists. The loop below decides which titles go into `finalModel` using `isPaid()!=null || "0".equals(isPaid())`. That disagrees with the condition a few lines up that chooses the mock layout, `isPaid()==null || "0".equals(...)`. I'll make the loop use the same condition as the layout so the two stay consistent. The remaining `testSeriesModel != null` checks become redundant after the guard, but they do no harm.

A test should open the slider for an unbought series, tap Buy, and assert that the latest dialog is the payment sheet and that checkout has not started yet. It should then send a coupon and check that the coupon message layout becomes visible. After that, tapping `pay` and `pay_alt` should each open checkout. Separately, the test should deliver titles before the series and confirm there is no crash, and then check which titles a mock series lists.